The consent callback is written against unclear internal interfaces and reads the stored consent status directly from preferences. It should become a standard consent-form dismissal listener that reads the status through the public consent information API. This keeps it readable and consistent with the neighbouring consent and billing code.

Today ConsentCallback implements X2.a_2, whose single method a() fetches mainActivity.adLoader as an O_2. If c() is true, it reads "consent_status" from a preference store and throws the value away. It then always calls MainActivity.showConsentForm. Around it, adLoader is becoming a ConsentInformation, MainBillingHandler is moving to OnConsentFormLoadSuccessListener, and NoOpCallback is becoming an OnConsentFormDismissedListener. ConsentCallback has to fit the same contract, so I make it implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I could keep reading the preference key by hand, but that ties the class to how the status happens to be stored. Calling getConsentStatus() on ConsentInformation is the public equivalent.

The c() guard goes away, and the status value stays unused, as it is now. The FormError argument is ignored, and the method still always ends by showing the consent form on the parent's activity. A test should dismiss the form with both a null and a non-null FormError and check that showConsentForm runs for the parent activity each time. I still need to check how MainBillingHandler's form-loaded path passes this callback to the form.